The HiltViewModelMap.KeySet providers across the app declare their annotations and supertype through unclear `zf0` names such as `e_2`, `w_2`, `x_2` and `h_2`. The same declarations should refer to the real Dagger types, so each provider is readable and matches what Dagger and Hilt expect.

Today `KeySetProvider` in app.navigationmap is annotated `@e_2`, `@zf0.w_2(...)` and `@zf0.x_2`, and it implements `h_2`. Its doc comment says it provides the KeySet entry, and `get` and `getTrue` both return Boolean.TRUE. The names say nothing about their role. By role, `e_2` is DaggerGenerated, `w_2` is QualifierMetadata carrying the KeySet string, `x_2` is ScopeMetadata, and `h_2` is Factory. I'll swap each for the dagger.internal type and keep the qualifier string and the class body as they are.

I could add local aliases, but the many other providers (component, defaultcard, card, login2 and more) need the same mapping. One consistent rename across all of them is clearer. Where a class uses the parameterized form, as in `Factory<Boolean>`, I keep the type argument. Afterwards I still need to check that no remaining code references `zf0`. A compile plus a test that `get()` returns Boolean.TRUE pins down that behaviour is unchanged.